The live streaming screen still calls view model and toast helper methods under names that no longer line up with the names the shared classes are settling on. These calls cover starting the preview on resume, attaching the screen to the pro view model, showing the pro-mode hint toasts, and stopping the live stream from the two confirmation dialogs. The screen needs to use the current names so the project builds consistently. Its behaviour must stay the same: the same preview start, the same hints for the same pro types, and the same stop paths.

Today this activity reaches into several shared pieces under older names. In onResume it calls viewModel.startPreview2() when isQuick is false. initProViewModel wires itself in with proViewModel.setViewListener(this). The pro-type switch shows hints with ToastUtils.showAboveViewToastRes. The neutral button of one dialog calls stopLiveForPreview(), and the positive button of the restart dialog calls stopLiveForRestart(isCamera). The same toast helper rename shows up in CameraActivity, which now uses showToastAboveViewFromRes, and other screens now use attachView. So these classes are probably being renamed across the project, and this screen has to follow.

I am only changing call sites, not logic. The isQuick guard stays, so a quick session still skips the preview on resume. The switch keeps its three cases. "ev", "iso" and "distance" map to the same string resources, and the default branch still shows nothing. isCamera is still taken from the caller and passed along unchanged. I match each old name to its new one by what it does. startPreview becomes the resume call, attachView becomes the view hookup, showToastAboveViewFromRes replaces the toast helper, stopLiveAndPreview serves the neutral action and closeLive(isCamera) serves the restart path. Keeping a thin wrapper under the old names would avoid touching this file, but it would leave two names for each operation. That is what this cleanup is trying to get rid of.

I still need to check that every other caller of the old live view model and pro view model names gets updated, since an unchanged caller would break the build. A test should pin down four things. The preview starts on resume only when isQuick is false. Each of the three pro types shows its own hint above bottomLayout. The neutral dialog action stops the live stream and the preview. The positive restart action forwards the exact isCamera value it was given.